The networking client can be reached through many different entry points today. There are getDefaultClient, getAuthClient, getDefault, getUpload, chatClient, commonClient and getClient, each with its own way of making a service. ViewModels in the chat room and home screens mix these at random, and the client now lives in the `network` package. Every caller should use the single shared instance and one uniform way to create services and toggle options like retry or caching. That keeps request code consistent and easier to maintain.

In this view model, `loadLiveRooms` builds `HomeApi` from `ApiClient.getDefaultClient()`, while `endLive` uses `getAuthClient()`. `recommendLiveRoom` uses `getAuthClient().setRetryOnFailure(false).build()` so a failed recommendation is not resent. The import points at `app.network.ApiClient`. The other view models in this group use yet more variants, such as `chatClient().getService`, `getDefault().createApi`, `setCacheEnabled` and `getUpload`. The cause is a sprawl of accessors and differently named creation methods on the client. I'm moving everything to `network.ApiClient.getInstance()` with `create(...)`. Per-request options go through `withRetry(false).build()`, mirroring how `withCache(false).build()` is used elsewhere.

The main risk is behavioural. `endLive` and `recommendLiveRoom` previously went through the auth client, and the comment there still says live_down and live_recommend use the auth client. Now they share the one instance with the room list. I need to check that the shared instance attaches whatever auth the old auth client did. Otherwise those calls will fail server-side, and the comment should be updated. I also need to confirm that `withRetry(false)` affects only that built client and does not mutate the shared instance's retry setting for later calls. Remaining callers in other files need the same migration. Tests should pin that live_recommend is not retried after a failure, and that the room list and live_down still reach the expected endpoints with the correct params.